On the attraction-finding map of a trip day, the keyword search does not work. Tapping the search bar opens the search page, but searching a word such as "Dumpling" does not narrow the attraction cards to the places that word names. Searching should clear any collection, category or location source, as it does now, and then list only the attractions that match the keyword. Users who know the name of a place need to find it this way. The behaviour also needs an automated test so it does not break again.

In `ItineraryMapFindAttractionFragment.searchKeywordEvent`, the code calls `viewModel.resetNearbyRequest()`, resets the empty-view colour, and clears the classification selection back to the default name. It then sets only `nearbyRequest.isKeywordSearch = true` and pushes `true` into `loadingSubject`. The request is marked as a keyword search, but the keyword is never put on it. The load that follows is a keyword search with an empty keyword, so the results have nothing to do with what the user typed. The comment says the same thing: only the flag is set after the reset.

The fix is to write `keywordModel.name` into `nearbyRequest.keyword` next to the flag. It has to come after `resetNearbyRequest()`, because the reset is what wipes the earlier sources, and it would wipe the keyword too. I don't want to make the reset keep the keyword instead. Its job is to drop every previous source, and a later collection or category search should not inherit an old keyword. I'll update the comment to say that the keyword and its flag are set after the reset.

For the test, I'm pulling the navigation into an `openMap` helper. It logs Amy in, opens the "Taipei day" trip, moves to day 1, opens the map through the floating and action buttons, and waits until `mValriNixAdapter.currentPois` is non-empty. That wait matters: the first list has to be loaded before the search, so the test really sees the search narrow it. The test clicks the search bar's `clickArea` and finds the last `AutoCompleteSearchFragment`. It calls its `onSearchCallback` with `KeywordModel("Dumpling")`, waits until the adapter holds exactly one POI, and asserts the names are exactly "Dumpling House Xinyi". The test therefore fails if the keyword is ignored and the full unfiltered list comes back.